The call screen's fields are named after things they are not, and that makes the call code hard to follow. The session manager is held in a field called `chatNotifier`, the self-video toggle state sits in `audioState`, the mic toggle flag is `cameraEnabled`, and the camera button's click listener is named as if it handled audio routing. Anyone reading the call-status handling, or tracing a button tap, is sent the wrong way. The names should say what each thing actually holds or does. Behaviour must not change: ringtone, timeout, login-failure and toggle logic all stay as they are.

The call-status handler works for two hosts. When `bubblesService` is null it uses the call fragment, and otherwise it uses the bubbles service. At each place it needs the session manager it picks between `callFragment.chatNotifier` and `bubblesService.qbSessionManager`. That covers the timeout runnable that stops the ringtone, the status-handling path, the two places that start audio and video sessions, and both `onLoginFailed` callbacks. The fragment field holds a `QbSessionManager`, so calling it `chatNotifier` makes the two branches of the same ternary look like different kinds of object, when they are the same type.

The cause is simple: names that no longer match meaning. In the fragment the problem is worse. `audioState` actually tracks whether the self video is shown. Its comment already says the first tap hides the self video and that STATE_NONE and STATE_ACTIVE both count as shown. `cameraEnabled` is passed to `setLocalAudioEnabled` and `setMicButtonText`, so it is the mic flag. The listener named `audioRouteClickListener` is attached to `cameraButton`. I'm renaming these to `qbSessionManager`, `selfVideoState`, `micEnabled` and `cameraClickListener`.

I could hide the fragment's field behind a getter, or give the handler one helper that resolves the manager once. The helper would remove the repeated ternary, but it changes the shape of the code, and this is meant to be a pure rename. The simplest consistent choice is to name the fragment field exactly like the service's field, `qbSessionManager`. Then every ternary reads symmetrically, and someone grepping for `qbSessionManager` finds both hosts. In the handler that means only swapping the field reference at every site. The logic around each site stays untouched: `stopRingtone`, `startChatSession` with the same `StartQBChatSessionEvent` arguments, the `callActivity.finish()` guard, and the early return when `disable_new_qb_call_handshake` is 1.

Edge cases are mostly about missing a reference. All six uses in the handler have to move together, including the two inside anonymous `LoginListener` callbacks. Otherwise the build breaks once the fragment field is renamed. Anything else that reads `callFragment.chatNotifier` also needs updating, and that still needs a search across the project, since other classes may probably touch it. The fragment's own assignments to the field and the `setOnClickListener(cameraClickListener)` wiring must change along with it. Initial values stay the same, `CallState.STATE_NONE` and `true`, so the first-tap behaviour described in the comments is preserved.

For tests, compiling is the main check. Beyond that, a test should confirm that when `bubblesService` is null, a timeout with `callHandled` set stops the ringtone on the fragment's session manager. With a service present, the service's manager should be used instead. On the fragment side, the first camera-button tap should hide the self video. The first mic tap should send `false` to `setLocalAudioEnabled` when a session exists, and should only change the icon when there is none.